Three mail screen bugs need fixing. First, when a player takes an attachment and moves the cursor before the server replies, the attachment slot may not be the one cleared. The slot that was taken should always empty. Second, opening a mail without gold right after one with gold can still show the old amount, when it should show none. Third, in the compose panel the gold box should open empty, and pressing up in it should give 1. All three leave the player with a wrong picture of what was sent, received or taken.

Today the take-attachment test sends the key sequence -4, -5, 50 and waits for "Nhận e-mail đính kèm thành công". It then checks that attachments[0] is null. That only works because the cursor is still on the item when the reply arrives. My guess is that the reply handler clears whatever slot the cursor is on when the reply comes in, not the slot the request was for. A player who presses left (-3) back to the gold field in the meantime would then clear the gold field or nothing, and the item would stay listed. The fix is to remember which attachment was asked for when the request goes out, and clear that one when the success reply comes. Reading the cursor again at reply time is exactly what goes wrong.

For the second bug, the mail view's gold field probably only gets written when the incoming mail has the gold flag set. A mail with z(false) carries no amount after it, so the earlier value survives. The reader should reset gold to zero for every mail and set it only when the flag says an amount follows. I prefer that to clearing it when the view closes, because any other way into the reader would still see stale data.

For the compose gold box, the input should start as an empty string, not a leftover or a zero. Pressing up on an empty input should read it as 0 and step it to "1". I need to check how the dialog parses its input, so that an empty string does not throw or stay empty on the up key.

On the test side, the take-item test keeps keys(-4, -5) but sends 50 and then -3 straight through keyPressed, without Client.keys. That way the cursor moves before the reply is processed, and it still asserts attachments[0] is null. A new test, d_readAMailAfterOneWithGold, has the peer send two mails: "Vàng" with gold 30 and "Thư" with no gold. It opens the inbox from the main menu with -6, 48, 50 and moves inboxCursor to each row by title, since the order is not fixed. It asserts gold is 30 and then 0. Afterwards it moves back to row 0 and returns to map state 30, so the later tests start from the same place. That test needs the old delete, write and unknown-hero tests renamed to e_, f_ and g_ so the FixMethodOrder order still holds. In the unknown-hero test I open the gold box with -5, press -1, assert that the dialog's input field is "1", and close it with -7 before the existing steps.

Edge cases to keep in mind: a reply that arrives after the mail view is closed, and a second take request sent while one is pending. The remembered index should handle both without touching the wrong mail. Probably it should be cleared once used.